The merchant remote data source no longer builds against the consolidated networking code. It still imports `AccountApi` and `ApiResponse` from packages with unclear names (`ka`, `zt`). It also reads each response's payload through a `response` property. The shared types now live in `api` and `network`, and every `ApiResponse` case exposes its payload the same way, as `body`. The merchant data source should compile against these types and behave exactly as before: same merchant-ID mapping, same message fallback, same error and network-error results.

This data source wraps several `AccountApi` calls and turns each `ApiResponse` into a `Result`. One call maps the items of a successful response to merchant-ID entities. The other three return a message string. Each of those prefers `data?.message`, then falls back to the top-level `message`, and uses an empty string if neither is present. In all four methods an `Error` passes the server's error payload through unchanged. A `NetworkError` becomes an `ErrorMessageResponse` built from the localized `R.string.network_error_message`. Today every one of those accesses goes through `response.response`.

The wrapper has been unified. Before, each data source reached the payload through whatever that case happened to call it: `data`, `error`, `value`, or `response`. Now every case exposes the payload as `body`, and the types sit in `network.ApiResponse` and `api.AccountApi`. I could keep this file untouched by adding a `response` alias property or re-exporting the types under the old packages. That would preserve exactly the naming inconsistency the consolidation is meant to remove. So I'll update the imports and switch every payload access to `body`, the same way the other data sources are being moved. Nothing else in the logic changes. The `?:` chain keeps its order and its empty-string default, and success still yields an empty string rather than null when no message exists.

I still need to check the rest of each `when`. Another data source renames `UnknownError` to `Unknown`, so I should confirm this file's exhaustive branches match the new sealed cases and still compile. A test should pin down several things. A success carrying only `data.message` returns that message. A success with only a top-level message returns it. A success with neither returns "". An `Error` returns its `body` unchanged. A `NetworkError` returns the localized network message. The merchant-ID path should map items the same way as before.